The test Javadoc comments open with "Job N:" numbering, such as "Job 9" and "Job 10" on the food tests. Those numbers mean nothing to a reader who lacks whatever list they once indexed. Each comment should simply describe the behaviour its test checks, so the tests read cleanly on their own.

The food tests, charredFleshRollsHungerAndWeakness and sandwichesLeaveTheNext, carry Javadoc that starts with "Job 9:" and "Job 10:". The rest of each sentence already says what is checked: the hunger and weakness rolls for charred flesh, and where each sandwich leaves the next one. The prefix only points at an outside numbering, so I drop it and capitalise the first word that remains. The wording after the prefix stays exactly as it is.

The same prefixes appear in the gun test and across the block tests, so I strip them there too and keep the style consistent. In the block tests the method names themselves, such as job2LogAxis and job3Drops, still carry the numbers. Renaming them would be a broader change than cleaning up comments, so I leave the names alone for now. Since only comments change, nothing new needs testing. The existing tests should still compile and pass unchanged.